When a payment is attempted and the sign value is missing, the log messages read "s is empty" and "s m is empty", which no one can interpret while debugging. The local variable is also named "s". Messages and naming should plainly say what is missing.

In the pay path, the code reads orderInfo.getServerMessage(). If it is not empty, the code parses it as JSON, reads the "sign" field into a local variable called s, and puts it into params under "sign". If that field is empty, it logs "do pay but s is empty". If the server message itself is empty, it logs "do pay but s m is empty". In both cases UCGameSdk.defaultSdk().pay is still called with params. The behaviour is fine. The problem is that the terse names leak into the log text, so anyone reading logcat has to guess what "s m" means.

I'm keeping this a pure rename. The variable becomes sign, and the two messages say "sign is empty" and "server message is empty". The JSON key, the params key, the control flow and the unconditional pay call all stay exactly as they are. There is no test to add beyond checking that the log text names the missing piece.